On the Google verification screen, some failed sign-up and login responses leave the user stuck. If the registration reply is malformed or carries no recognised message, or if the login reply lacks usable data, the error is only logged. The progress overlay can stay on screen, and no message tells the user what happened. Every such failure should now end with the overlay gone and a red error dialog. Two input problems should also be fixed. Valid emails with uppercase letters, digits or hyphens in the domain are rejected. Passwords typed with surrounding whitespace are sent to login unchanged.

In the registration callback, the body is parsed into a JSONObject and the code branches on "Message". One branch shows the blue "User Already Exist!" dialog. If the message matches none of the expected values, nothing happens. If the body has no "Message" at all, a JSONException is thrown and only printed. The login call that follows has the same gaps. An empty "Data" array makes getJSONObject(0) throw; that exception is only printed. The outer condition's false branch does nothing. In each of these paths the user can be left with rl_progress_container still showing, or with no feedback.

The fix is to close every one of these paths the same way. I hide rl_progress_container and call displayDialogRed. Registration failures show "Can't Registred.Try Again", and login failures show "Something Went Wrong. Try Again!". I keep the wording the sibling SignUp screen uses for the same situations. Using the existing displayDialogRed helper keeps the behaviour consistent with the blue dialog already used here. A separate error type would only add indirection. The comments that describe these outcomes need updating to match.

Two smaller corrections ride along. The login request currently sends the raw password text, while elsewhere it is probably stored trimmed. Trimming it when building the JSON makes the request consistent. The email regex only allows lowercase letters in the domain. Its "\\.+" also means one or more dots, so it accepts domains like "b..c". I replace it with labels of letters, digits and hyphens, separated by single dots, with at least one dot required. That accepts multi-part domains but still needs an "@" and a dot. SignUp carries the same pattern, the same password handling and the same missing error paths, so it needs the matching changes. ChangePassword and SignIn also gain dialogs in their JSONException handlers.

Tests should cover several cases. A registration body with an unknown "Message", and one with no "Message", must each hide the overlay and show the red dialog. A login response with an empty "Data" array should do the same, and so should a response that fails the outer check. For the regex, addresses like "a@Mail-1.co.uk" should pass. Strings missing "@", a domain without a dot, and a domain like "a@b..c" should fail. A password with leading or trailing spaces should be sent trimmed.